In the attendance time settings screen, the list behind the overtime-rule picker is named `cardItem`. The name says nothing about what the list holds. The attendance report screen uses the same name for a list of export months, so a reader moving between the two files can easily mix them up. The list in the settings screen should get a name that states it holds the overtime-rule labels. The picker's behaviour must not change: the same five rules, in the same order, with the same text written back to the field.

In this activity one `ArrayList<String>` named `cardItem` is shared by the overtime-rule options picker and its select listener. `initData` adds the five rule labels, from `AFTER_WORK` through `AFTER_WORK_FOUR_HOUR`. `setPicker` receives the same instance. In `onOptionsSelect`, `options1` indexes into that list to get `sOverWorkShowTime`, which is then written into `mOverWorking`. The comments already warn that the order added in `initData` is what `options1` depends on. The only problem is the name. "cardItem" looks like a leftover from a picker sample, and the report activity reuses it for something unrelated.

I'll rename the field to `overWorkRuleLabels`, which matches the existing `overWorkRuleView` and `mOverWorking` naming. I'll also update every use: the field declaration, the listener body and its comment, the `setPicker` call, and the five `add` calls. Wrapping the list in a new type or an enum would go beyond a readability fix. It would also touch the `setPicker` contract, so a plain rename is the right size. The report activity's list gets its own descriptive name, `exportMonths`, so the two no longer share a generic name.

No behaviour changes. The instance, its contents and the insertion order all stay the same, so a given index still maps to the same label. I still need to search the project for any other `cardItem` reference in this class, for example a layout helper or a test, before I commit. A test, if one is added, should check that choosing each of the five indices sets `mOverWorking` to the matching constant, in order.